TextInputDialogState types its two callbacks with the unclear Cv.a_2 and Cv.c_2 interfaces. Callers elsewhere now pass Kotlin function types, so the fields and constructor should take standard no-argument and one-argument functions. That keeps the dialog state in line with the surrounding code and readable to maintainers.

Today the state class holds text, hint, the confirm and cancel ButtonModels, and two callbacks, onDismissRequest and onTextChanged. The callbacks are typed as a_2 and c_2 from Cv. The constructor null-checks text and both callbacks through k.g, and it stores hint, confirm and cancel as given. Related code such as SmsOnboardingComposables and EntryLambda is moving from those Cv types to kotlin.jvm.functions.Function0, Function1 and Function2. This class should match, so the values callers pass in keep lining up with the declared types.

I'll swap the imports and retype both fields and the constructor parameters to Function0 and Function1. The k.g checks and the storage of the other fields stay the same. I shouldn't wrap or adapt the old types, because mixing the two would need casts at call sites. Anything that constructs this state or invokes the callbacks through the old a_2/c_2 methods probably needs a look, so it calls invoke instead. A test should show that construction still rejects a null text or a null callback, and that a null hint, confirm or cancel is stored unchanged.